The cart tests check adding a dish and the resulting count, total and enabled pay button, but never check the reverse. When the last item is deleted, the cart should be empty, the pay button disabled, and its label should say ordering isn't possible. Separately, the order-number settings changed by a test persist into later tests. Both need covering.

Today the cart test stops after confirming that one Bruschetta gives a count of "1", a total of "4.50€" and an enabled pay button. The empty-cart state is never exercised. I'll extend that test: click the delete control on the Bruschetta line, let the kiosk idle, then assert that the line container has no children, that the pay view is disabled, and that its text equals the cant_order string resource. The text check matters because a disabled button still showing the normal pay label would confuse users. I need assertFalse, so that import is needed as well.

The other gap is teardown. UserProfileConstant.enableOrderNo and enableTakeoutNo are stored settings, so a test that switches them would leak into later tests. In stop(), after closing the controller and backend, I'll reset both to OrderNumberCreateEnum.AUTO, which is probably the default. Resetting in teardown rather than in each test guards every test in the class, including ones that fail partway through.